The career create and edit features each hard-code a three-second delay before clearing a shown error. This duplicated magic number makes the error display time hard to adjust consistently. The wanted outcome is one shared setting that all these screens use for how long an error stays visible.

Right now ValorantCareerCreateFeature handles a failed create with Observable.timer(3, TimeUnit.SECONDS). That timer follows the immediate error effect. For a FormError the follow-up is NoEffect, and for other errors it clears them. The same literal 3 appears in many sibling features: WoW, volleyball, ice hockey, Dota 2, basketball, soccer, Blade and Soul, and the Valorant edit flow. Each has its own copy, so changing the display time means hunting down every one. I'll use a shared constant, TIME_TO_SHOW_ERROR, from the common constants package. I'll keep the TimeUnit.SECONDS argument, so the constant is a count of seconds.

The other features need the same import and the same replacement. Files that still use TimeUnit elsewhere keep that import. The comments that say "three seconds" may go stale if the value changes, so they deserve a look. Behaviour shouldn't shift, because the constant should equal 3. A test should pin down that a non-form error is cleared after TIME_TO_SHOW_ERROR seconds and that a FormError persists.